The swipe wrapper used in the notification popup has been renamed. Its method for attaching to a list view and its field holding the swipe callback now have new names. This call site still uses the old names, so it no longer matches the wrapper. Swipe-to-dismiss in the "popup_with_button" popups must keep working as before.

Right now this code builds a NotificationListAdapter and wraps it in a SwipeAdapterWrapper. It hooks the wrapper to the list view through attachToListView and sets the wrapper as the list's adapter. Only when the action starts with "popup_with_button" does it assign a BroadcastSender to the wrapper's callback field and set up the FormatItemClickListener. The wrapper now exposes attachTo and swipeCallback instead. That is probably part of a wider rename that also touches the file that now imports BroadcastSender. So this site has to follow those names or it will not compile.

I only change the names here. The order stays the same: attach, then set the adapter, then the conditional callback and click listener. I don't add wrappers or aliases that keep the old names, since that would leave two ways to do the same thing. I still need to search the project for any other use of attachToListView or callback on the wrapper. A test should check that swiping an item in a "popup_with_button" popup still reaches the BroadcastSender, and that other popups get no swipe callback.